Loading the next page of places misbehaves. The place list is published once as soon as a page arrives and again after merging, and the trailing placeholder row is announced as removed at the wrong position. The list should update once with the merged items, with no stray or misplaced rows.

Inside the subscribe success callback, listPlace.value is set to the raw page first, before the branch on whether adapter is null. For later pages, the non-null branch then posts a delayed block. That block takes the size of arrayListCategory, removes the element at size - 1 (probably a loading placeholder), calls notifyItemRemoved(size), appends it.content, and sets listPlace.value again. So observers see the bare page before the merge. Also, the removal notification points one past the item that was actually removed, so the adapter's positions drift from the backing list.

I'll drop the early assignment so each branch publishes its own value. I still need to check that the null-adapter branch sets listPlace.value itself. I'll also notify removal at size - 1 to match removeAt. A test should check that observers get exactly one emission per page holding the merged content, and that the removed index equals the last position.